Loggers across the proximity core come from two factories with the same name in different packages, `com.qualcomm.util.log.LoggerFactory` and `com.qualcomm.util.logging.LoggerFactory`. Classes such as SightingCompressor should all get their TaggedLogger from one shared logging entry point, so logger creation is consistent across the codebase.

SightingCompressor builds its static TaggedLogger with the tag "ProximitySightingsCompressor" through `com.qualcomm.util.log.LoggerFactory.getLogger`. Other classes do the same thing through a different package. RssiSmoother, RssiWindow and the resolver strategies use `util.log`. The validation and configuration classes use `util.logging`. Having two same-named factories makes the imports easy to mix up and leaves two places to maintain. I am standardizing on `com.qualcomm.common.logging.TaggedLoggerFactory`, whose name says what it returns.

In this file the change is only the import and the factory call. The tag string and the TaggedLogger field type stay exactly as they are, so existing log filtering should keep working. Every other caller of either old factory has to be switched too, and then I need to check that nothing still imports the old packages. A test should confirm the class initializes and that LOG is created with the same tag as before.